The home module's toolbar close-button helper can be called in several different ways: as an extension on the toolbar, with the toolbar passed as the first argument, or through a wrapper object. It should have one consistent calling style, and every screen should use it the same way.

Right now the fragments reach the close-button helper in different ways. CompositeListFragment and the chip-upgrade success and sacrifice screens call initHomeToolbarClose on the Toolbar as a receiver. BaseBarFragment, ChipUpgradeFragment and TamasiiDatailFragment call it with the toolbar passed in as the first argument. YuLiGalleryFragment goes through HomePageExt. CompositeResultFragment passes named arguments title and backDrawable. So there are probably overloads or a companion wrapper behind these calls. BoxIconMapper is also reached as an object rather than as a plain function. I want a single Toolbar extension, initHomeModlueClose, that takes a title, a close icon resource and a click lambda. Callers that use named arguments switch to titleStr and closeResId. I'm choosing the extension form over the object form because most callers already use the receiver style, and a single signature removes the ambiguity about which version gets picked.

In this file the change is just the import and the call name. The title "Breed Info", the icon_composite_go_back drawable and the lambda stay as they are. The definition in the ext package still needs a look, and the old entry points should be removed so nothing calls the old names. getIconByRarityId in utils becomes a top-level function at the same time. A test should check that the toolbar shows the title and the icon, and that tapping the icon runs the supplied callback. That callback is navigateBack in BaseBarFragment and navigateUp in the chip screens.